When resetting the mobile password fails, the screen gives the user no feedback. The loading state is cleared, but the error message is read and thrown away. The user should see a readable message explaining the failure instead of silence.

In ActivityEventHandler, onFailure casts the activity to ResetMobilePwdActivity and calls showLoading5(), which probably hides or resets the loading state. It then calls exc.getMessage() and ignores the result. The exception is swallowed by design, but nothing reaches the user, so a failed reset looks like nothing happened.

I want to keep swallowing the exception and surface a message instead. Using getMessage() directly would be wrong for network errors, since those messages are often null or technical. I'll pass the exception through ExceptionMessages.toMessage to get user-facing text and show it with ToastHelper.showToast. That needs two new imports. I still need to check how toMessage handles a null message or an unfamiliar exception type. A test should confirm that a failure still calls showLoading5 and then shows exactly one toast containing the mapped message.